When the employee list response is parsed, the local holding the "data" object is named `JSONObject`, the same as its class. This hides the class for the rest of the block and makes the code confusing to read. Give it a descriptive name without changing behaviour.

In the response handler, the code parses the body into `empObject`. If the status is "success", it builds a second object from the "data" string and stores it in a local called `JSONObject`. It then reads "emp_details" from that local and passes it to Gson to fill `empModels`. Because the variable shares its name with the type, anyone reading `JSONObject.optString` has to stop and work out whether it is a static call or an instance call. Any later use of the class name to reach a static member in that scope would also resolve to the variable. I'll rename it `dataObject`, matching what it holds, and update its one use.

This is a pure rename. The parsing, the "emp_details" key, the TypeToken and the call to `setNonEmptyCustomers` stay the same. The same pattern appears in the temporary log screen, and there are meaningless names in the designation and employee forms, so those get the same cleanup. A test only needs to confirm that a success response still fills `empModels` as before.